In AddMyListHelper, the toasts for the add-to-my-list result and for the "added" message pass a bare integer 1 as the duration. Readers need a comment to know that means long. The calls should state their duration plainly, with no change in behaviour.

Right now two toasts pass the literal 1 as the duration. The first is the result message near the add_mylist_mes18 text. A comment next to it explains that 1 is Toast.LENGTH_LONG. The second is the "added" toast after the file copy. It builds a local Toast variable, then calls show on it in a separate statement. The magic number is the only reason the comment exists, and it is easy to misread as "short" or as a count. Using Toast.LENGTH_LONG in both places documents itself, so I can drop the comment. I'll also collapse the "added" toast into a single chained call, since the local variable is never used again.

The duration stays long, so nothing should change at runtime. The surrounding logic stays exactly as it is: the listener callback that follows, the running flag, and the progress reset. Nothing else needs touching. There is no real behaviour for a test to pin down. At most, a check could confirm that both toasts still show with the long duration.